When a host opens the album on his own name card, the gallery can fail to show his photos in the right slots, or can run past the end of the photo list. Each photo should show in its own slot, with the add-photo cell only after the last one.

In getView, the adapter decides whether a slot is the add cell by comparing userDetail.getUserid() with Utility.user.getUserid() using == and checking that position is getCount() - 1. Every other slot reads the URL at that index of the profile list. If that ownership test ever disagrees with the one getCount uses, the two go out of step. I still need to look at the id types and at getCount, but if the ids are boxed, == may compare object identity rather than value. Then a photo slot gets drawn as the add cell, or the extra slot reads one past the list.

I'll tie the decision to the data instead. The add cell is the slot at index getProfileList().size(), which getCount only adds for the owner. It is also the cell to show when the list is null, so the lookup never dereferences a null list. A test should log in as the host, open his room's name card album, and check that slot 0 loads his first photo's URL.